The disaster request view model's accessors for its two feature streams have been renamed to generic names as part of a wider rename across the view models. This screen still calls the old names, so it no longer builds. It should observe the renamed streams and keep showing the same content.

Today the fragment observes two feature streams from the view model. getDisasterFeature feeds bindFeatureContent, which fills the title and sections 1 to 3. getDisasterButtonFeature feeds bindDisasterButton, which fills sections 5 and 6 and stores the call and success labels in fields. The view model now exposes these streams under the generic names getPrimaryFeature and getSecondaryFeature. Probably the old names are gone, so the fragment fails to compile. I could keep the old getters in the view model as aliases. But the same rename is being applied to callers in the other fragments, so I point this one at the new names too.

I am only changing names here. The observers, binding methods and view arguments stay the same. The existing comments still hold, including the one about labels copied when formState emits. I still need to check that the primary stream is the content feature and the secondary stream is the button feature, with the same types. If they were swapped, the screen would show the wrong text without any build error. A test should check that a primary emission fills the title and sections 1 to 3, and that a secondary emission fills sections 5 and 6.